Only ReminderAlarmTest turns Robolectric tracing off before it starts a fresh WorkManager. Any other test that starts a new process WorkManager can fail when two schedulers start the same request, because Robolectric's tracer rejects a second start of a section already running. Every test that starts WorkManager anew should be protected from this without each one remembering to do it.

Today ReminderAlarmTest calls ShadowTrace.setEnabled(false) itself, just before newProcessWorkManager(app). The reason sits in its comment: WorkManager may start one request from two schedulers at once, and tracing is off, as on a device without a tracer. On a device without a tracer this does no harm. The problem is that the fix is local to this test, so any other test that calls newProcessWorkManager is exposed to the same failure. newProcessWorkManager exists to make WorkManager look like it would in a fresh process, so tracing belongs there too.

I'll have newProcessWorkManager disable tracing first, before it cancels the old instance's work and clears sDefaultInstance. Then the test drops its own call and the ShadowTrace import. It keeps only the part of the comment that is still its concern: each wait tells the schedulers the device is online, which starts again the work the other one put back. Other callers should probably be checked for their own ShadowTrace calls, which are now redundant. The reminder test itself should still pass: boot sets the alarm, the alarm posts the reminder and sets the next one.